This stream-reading helper and many measurement classes still call the checks in `Preconditions`, while the rest of the codebase routes null and empty checks through the `O0000Oo` helper in the same internal package. The goal is one consistent null-check entry point everywhere, with unchanged behaviour.

Today `O00000Oo(InputStream)` builds a `ByteArrayOutputStream` and calls `Preconditions.checkNotNull` on both the input stream and that buffer before copying through a 4096-byte buffer until `read` returns -1. The check on `out` can never fail, because it is a fresh object, but I keep it so the conversion stays mechanical. The aim is to move to `O0000Oo.O000000o`, which other call sites already use in the form `O0000Oo.O000000o(x)` and `O0000Oo.O000000o(x, message)`. I assume it throws on null just as `checkNotNull` does, and I should confirm that before relying on it. Here I swap the import and the two calls. The rest of the copy loop stays as it is.

The same swap runs across the measurement classes. There I use the fully qualified name and drop the `Preconditions` import. `checkNotEmpty` maps to `O0000Oo.O00000Oo`, and `checkArgument` calls need their own counterpart. Ambiguous String arguments get an `(Object)` cast. A test should show that passing a null stream still throws, and that a normal stream round-trips to the same bytes.